The edge-fade drawing in UpdateItemsAction depends on `ComponentFactory.createGradient` from app.translate and imports `TextFieldValueHolder` from the textfield package. Neither reference matches where these now live, so the file will not compile against the current project layout. The left and right fade gradients should build again without any change to how they look.

Right now the two `DrawContext.drawRect` calls in the text-field branch get their brushes from `ComponentFactory.createGradient`. The left edge goes from `COLOR_LIGHT` to `COLOR_DARK`, starting at 0.0f. The right edge is the mirror of it, with the colours swapped, running from the width minus the offset to the width. The branch also casts `source` to `TextFieldValueHolder`, which it imports from the textfield package. Both of these references have to point where the symbols live now. I am changing the holder import to the unit package and calling the gradient builder through `h5.i_2.h`. I am keeping the arguments exactly as they are, meaning the same colour lists, the same start value, and whatever follows, so the painted fades stay the same. After that the app.translate import is no longer used, so I am dropping it.

The sibling renames elsewhere, such as `ManagedActivityResultLauncher`, `ItemQuery` and `service.playQueue`, are the same kind of realignment. I still need to check that `h5.i_2.h` takes the same argument order and types as `createGradient`. If its parameters differ, the offsets could end up swapped without any error. A rendering test should pin the left fade to 0 through the offset and the right fade to the width minus the offset through the width, using the file's example of 0..24 and 276..300 for a 24px offset on a 300px width.